The callback class that forwards to GenPagesAuthorInfoAuthorInfo.uploadInfo keeps its six captured refs in fields named ref0 through ref5. Those names say nothing about what each ref holds, so a reader has to cross-check the argument order of uploadInfo to know which is which. Give the fields and constructor parameters descriptive names without changing what the callback does.

Today GenPagesAuthorInfoAuthorInfoUploadInfo implements Function1<Any?, Any?>. It stores six Ref<*> values as ref0 through ref5, set through a secondary constructor. In invoke it passes them in order to GenPagesAuthorInfoAuthorInfo.uploadInfo, along with the incoming value cast to Boolean, then returns the result through a temporary `_result`. The positional names are the only trouble. Reading uploadInfo's parameter order, the refs are upload_userid, upload_user, list, loading, loadingError and isEnded. I'll rename the fields and constructor parameters to exactly those, so each slot shows its meaning and lines up with the callee. I'm keeping upload_userid and upload_user in snake case on purpose, to mirror the names the page already uses, rather than camel-casing them and creating a second spelling.

While I'm in invoke, I'll return the uploadInfo call directly instead of going through `_result`. It behaves the same either way. The unsafe `value as Boolean` cast stays as it is, and so does the class doc comment about it throwing on a non-Boolean. Argument order must stay exactly as it is, because a swapped pair of Ref<*> would still compile. Callers build this class with positional arguments, so they need no change, but I'll check that nobody reads ref0 through ref5 from outside. A test should check that invoke hands uploadInfo the six refs in the same order as before.